Several methods in this fragment use names that hide what they hold. The search field is `sedtSearch`. The selected-items list is called `StringUtils`, which reads like a utility class. The storage name is `act`. In the tree-URI parser, the intent is `i`, the indices are `i1`/`i2`, and the result is `parse`. Anyone changing selection, search or SAF permission handling has to stop and decode these. Please rename them to say what they mean, matching the naming in the sibling fragments, without changing any behaviour.

The fragment works, but its local names fight the reader. In `initSearchView` the EditText from `search_src_text` is `sedtSearch`, which means nothing. In `onFragmentReady` the observer on `viewModel.selectedItems` names its lambda parameter `StringUtils` and passes it to `updateSelectionTitle`, which also calls its `ArrayList<FileItem>` parameter `StringUtils`. A capitalised name that looks like a class, probably one the project already has, actually holds the selected file items. That makes `FileOperationUtils.containsFolder(StringUtils)` and `StringUtils.size()` look like static calls. In `showNeedAccessDialog` the result of `FileNavigator.getStorageName` is `act`. In `parseTreeUri` the Intent is `i` while the ints are `i1` and `i2`, and the parsed Uri is `parse`, which shadows the meaning of `Uri.parse` right beside it.

Nothing is broken. The cost is that the next person touching selection mode or storage permissions has to reconstruct each name. I'm only renaming, so every expression must evaluate exactly as it does today.

For the selection list, `selected` fits both the lambda and the method parameter. The observer stays a lambda rather than becoming a method reference, so the shape of the call doesn't change. The search field becomes `searchEditText`, the storage label `storageName`, the intent `data` (it is the result intent's data being read), and the Uri `trimmedUri`, since the code cuts the string before parsing it. The sibling DetailFragment does the same tree-URI trimming, and I'm giving its result the same `trimmedUri` name so the two read alike. Its search-view, action-name and access-callback locals get descriptive names too, and ChoosePathFragment's history indices become `lastIndex`/`previousIndex`. That keeps the convention consistent across fragments rather than fixing one file in isolation.

The one place where I go beyond a pure rename is `i2`. It only exists to hold `i1 + 3` for the `substring` call, so I'm inlining it as `substring(0, startIndex + 3)` with `i1` renamed to `startIndex`. I have to keep the arithmetic identical: the `indexOf("%")` lookup, the `> -1` guard, and the end bound of the index plus three. The `PREF_URI` write and both `TEST_FOLDER` debug logs keep their order and text, so the stored preference and the log output don't move.

Other things must stay untouched as well. The "xxxx share" log, the null and select-mode early returns in `updateSelectionTitle`, the share-item visibility toggle, and the title string built from `size()` plus `R.string.selected` all remain as they are. So do the message concatenation in `showNeedAccessDialog` and the colours on the search field. The renamed identifiers are all locals or private-method parameters, so no callers elsewhere need updating. It's still worth checking for any reflection or string-based lookups, though that's unlikely for locals.

A test should pin down `parseTreeUri`. An intent whose data contains a `%` should come back cut to that index plus three, with the same string written to `PREF_URI`. Data without `%` should pass through unchanged, and a null `getData()` should return null. For the selection title, emitting a list while selection mode is on should set the title to the count plus the "selected" string and hide share when a folder is present. With selection mode off, or a null list, nothing should change.